Several screens pass raw magic values to each other. Request codes 10001 and 20001, error result 400001, save message what = 0, and the "@@" separator between comment and reference are repeated in multiple places. If one copy changes and another doesn't, saves and results break silently. Each value should be defined once and shared.

In this fragment, the save button sends CreateActivity's viewUpdateHandler a Message with what = 0. When the record is built, the comment and reference fields are joined with a literal "@@". Elsewhere, HomeActivity and ViewActivity use 10001, 20001, 400001 and -1 directly. Each value only works because the sender and receiver happen to hold matching copies. The handler's switch in CreateActivity, and whatever code later splits comment from reference, probably repeat these literals too, so I still need to check those. I'll point everything at named constants: CreateActivity.MESSAGE_SAVE, UiUtils.REF_SPLIT, and the EnumData request codes. Where the code compares against -1, I'll use the framework's RESULT_OK instead of a new constant.

The constants must keep their current values. Records already stored use "@@", so REF_SPLIT must stay "@@" or old comments will no longer split. A test should join and split a comment containing a reference and check the round trip. It should also check that pressing save still reaches the handler branch that saves.